FeatureFlagsActivity builds its fragment transaction with opaque names: `w()`, the `z_2` and `g0_2` types, direct construction of `b_2`, and calls `b(...)` and `e()`. Nobody reading it can tell what it does. It should read and behave as ordinary AndroidX fragment code, like the neighbouring screens now do.

Right now, on a fresh start (savedInstanceState is null), onCreate creates a FeatureFlagsFragment. It gets a manager from `w()`, builds a transaction by constructing `androidx.fragment.app.b_2` around that manager, calls `b(...)` with the content view id from ShortcutHelper, and finishes with `e()`. That probably amounts to add-then-commit, but the names hide it. The same cleanup is underway elsewhere: other classes are moving from FragmentHost and q_2 to AppCompatActivity and FragmentActivity, and from n_2 to DialogFragment.

I'll use getSupportFragmentManager(), beginTransaction(), add() and commit() through the public FragmentManager and FragmentTransaction types. Calling beginTransaction() is better than constructing the back-stack record by hand. The null check on savedInstanceState stays as it is, so recreation still does not stack a second copy. A test should check two things: exactly one FeatureFlagsFragment sits in the content container after launch, and there is still only one after recreation.